The CV upload task no longer builds. Its unqualified references to the shared `requests` helpers (two-digit month formatting and turning the server's JSON reply into a file result) no longer resolve. Assigning the profile's nullable `firstName` to a non-null `String` for the photo step is also rejected. The document-posting task has the same helper problem. I want both tasks to compile again with their behaviour unchanged: the same JSON fields, the same month formatting, the same callback results, and photo failures still swallowed so the CV is produced without an image.

Right now `CvUploadTask` builds a JSON payload from the profile, workplaces and education entries. For each workplace it writes `from_date_year` and `from_date_month`, using `calendar.get(Calendar.MONTH) + 1` because the month is zero-based. It writes the `to_date` pair only when `updatedDate` is set. Education entries follow the same pattern with `startDate` and `endDate`. After the upload it parses the response body as JSON whatever the status and passes the result of `requests.fileFromJson` to `callback.onResult`. If parsing fails it reports the status code with null. All of these calls use a bare `requests` name that no longer resolves. The helper object now probably lives under `CvApi`, and the other callers should be checked for the same reference.

The smallest fix is to qualify every use as `CvApi.requests`. That keeps the helpers in one place and leaves their signatures alone. I could add an import alias or a local `val requests = CvApi.requests` in the class, but writing the owner at each call site makes it clear where the formatting and parsing come from. There are only a handful of calls: four `formatTwoDigits` and one `fileFromJson` here, plus `parseCvData` in `DocstringPostTask`, which goes through the same change.

The second error comes from `profile.firstName`, which is apparently nullable now and is assigned to a `String` local that seeds the photo URL. I'm asserting it with `!!`. The block already sits inside a try whose comment says every photo failure is swallowed. A null name therefore throws inside that try, and the CV is still generated with an empty image, the same outcome as a bad URL or a failed connection. I would rather not add a separate null branch while that path still behaves the same.

Edge cases to keep stable. In the `to_date_month` lambdas, the `let` on `updatedDate` or `endDate` ignores its argument and reads the `calendar` the preceding `to_date_year` lambda just set. Qualifying the helper must not reorder those calls. The education block has its own empty catch, so a failure there still leaves a partial entry. Response parsing still falls into the catch that logs under "oauth" and reports `resultCode` with null.

A test should check that March becomes "03" in `from_date_month` for both a workplace and an education entry. It should check that an entry with no end date carries no `to_date` fields. It should check that a profile with a null `firstName` still produces a payload and reaches the callback. It should also check that a non-JSON response body produces the status code with null. A matching test for `DocstringPostTask` should confirm that a `success` value of true still routes `data` through the parser.